The result-handler class under androidx.appcompat.widget is named `a_2`. That name says nothing about what it does, yet many click listeners, dialogs and runnables build it or cast to it. It should have a descriptive name so readers can tell it carries account and dialog results. Behaviour must not change.

In ServerRowClickListener, after `resetStatus`, the code captures `model.requestSeq` and builds `new androidx.appcompat.widget.a_2(model, generation, true, 1)`. It then hands that object to a `ServerSwitchCallback`. The same constructor shape appears in the rule, menu, main and dialog listeners and in DevicesDialog. DialogTask and DeferredRunnable cast `a_2` back to read its `d` field as a DevicesDialog. NthbeUpdateInstallReceiver uses a no-arg instance as `pendingState`. The name is unclear and hides the job these call sites share, which is delivering a result tied to a request token or generation.

I'm renaming the class to `AccountResultHandler` and keeping its package, its constructors and the `d` field. That way every caller changes only the type name, and no method signature or argument order shifts. Splitting the class by kind would be a bigger refactor, and these cast sites depend on one type. Every import, fully qualified reference and cast has to move together, including in files I haven't opened yet, so I'll grep the whole project for `a_2`. The build compiling is the main check. A test worth keeping would confirm that a stale generation still gets ignored after the rename.